The download service still refers to the old book library class and the old event bus package. Those names have moved across the codebase, so this service no longer lines up with them. It needs to follow the current names so it builds again. Cancelling a book download should still clear that book's notification.

The service imports MyLibraryBook from mylibrary.book and EventBus from events. Neither name matches the rest of the codebase any more. The book item type is now MyLibraryBookItem, which the catalog builds for book-type rows and the view models check against. The bus now lives in bus.EventBus. The handler that runs when an item is removed does two things. It calls cancelDownload when canDownload allows it. Then, for book items only, it removes the notification by cid, refreshes the notification helper and returns early. That instanceof check has to point at the renamed class, or the build fails.

I am only renaming here and keeping the behaviour the same. I will not add a shim or alias under the old names, because the sibling files already use the new ones directly. The other imports, such as MyLibraryCatalog from mylibrary and Subscription2 from subscriptions, probably need a look too, since other files import those from different packages. A test should confirm that removing a book item still clears its notification by cid and returns early.